Ads and waterfalls cannot yet be declared in one JSON configuration handed over at startup. I want each provider's ads and each waterfall's ordered aliases read from that configuration. Waterfalls set up this way must still fall back from alias to alias on load failure, as they do today.

On a load failure, the listener finds the failed alias in the waterfall's alias list. If the alias is absent, indexOf returns -1, so loading restarts at index 0. The listener then takes the next alias if it is within bounds and asks the waterfall for that alias's ad. A missing next alias, or a next alias whose ad is null, stops the chain without a failure callback. Right now it reads these from waterfall.aliases and waterfall.ads. I am reshaping the waterfall around the configuration: the manager builds an AdWaterfallConfig from each JSON entry's alias and an aliasArray list. So the waterfall probably exposes its ordered list as aliasArray and its per-alias ads as items.

I only rename the two accesses in the listener. I leave the fallback rules alone: the -1 restart, the bounds check and the silent stop on a null ad. The waterfall class and whatever builds items from the factories still need a look, so that items is keyed by the same alias strings that appear in aliasArray. A test should load a config with a waterfall of several aliases, fail the first, and check that the second is tried. It should also check that failing the last alias ends with no next ad, and that an unknown alias starts from the first entry.